Several Robolectric tests for the voice room each carry their own private copy of the same two helpers. One finds the item with a given text in the bottom menu currently on screen. The other walks a view tree looking for a TextView with that text. The copies have already drifted: one waits for the menu first and then searches it, while the others re-check the latest dialog on every poll. I want one shared way to tap a menu item by its text, used by every test, so a fix to how menus are found only has to be made once.

Today `VoiceRoomOnlineDialogTest`, `InviteToTalkDialogTest`, `VoiceRoomSeatViewTest` and `VoiceRoomPresenterTest` each define `item(String)` and `find(View, String)`. In three of them, `item` polls with `waitFor`. On each try it takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, searches its decor view for a TextView whose text equals the string. `find` is a plain depth-first search over `ViewGroup` children using `contentEquals`. `VoiceRoomPresenterTest` does it differently. It first waits for any showing dialog and holds on to it, then waits for the item inside that one dialog. If a second dialog replaced the first, it would never look at the new one. That is exactly the kind of divergence that comes from copying code around.

The test harness already has `AppHost` with `tap`, `waitFor` and `next`, so that is where the shared pieces belong. I'm adding `dialogItem(String)` for the menu lookup and `viewShowing(View, String)` for the tree search. For the lookup I lean toward the form most copies use: re-read the latest dialog on each poll and require it to be showing. A menu that gets dismissed and reopened between taps is then still found. The alternative is to keep the presenter test's two-step wait. That would pin the first dialog seen, which is worse when menus chain. The tree search does not depend on dialogs at all. `VoiceRoomOnlineDialogTest.row` also needs it, to pick the RecyclerView child that holds a given name, so it has to be a separate public helper and not buried inside the menu lookup.

Each test then imports these statically and drops its private copies, along with imports that become unused. Which ones go differs per file: `ViewGroup` and `ShadowDialog` go in `VoiceRoomOnlineDialogTest`, and `Dialog`, `TextView`, `ViewGroup` and `ShadowDialog` go in `VoiceRoomSeatViewTest`. `VoiceRoomOnlineDialogTest` still uses `Dialog` for the online list and `TextView` elsewhere, so those imports stay there. In `VoiceRoomPresenterTest` the old helpers used fully qualified names, so only the static import is added. Other tests in the project may have their own copies too; that is worth a search before calling this done.

There is no new behaviour to test beyond the existing flows. Opening a closed seat, inviting from an empty seat's menu, closing and muting seats, and changing the background picture should all pass exactly as before. If the presenter test starts failing, the likely cause is the change in how the menu dialog is picked, and that needs a look rather than a revert.